When calculateDiscounts in DiscountCalculator2 hits an exception partway through, it prints the stack trace and returns the entries collected so far. Callers cannot tell a failed, partly applied promotion rule from one that produced no discounts. Such failures should reach the caller as errors instead.

Today calculateDiscounts catches every Exception in its main body, calls e.printStackTrace(), and then returns discountEntries. By then the list is still empty, as the doc comment says. The doc comment also says discounts already added to the transaction stay in place. So a caller that gets an empty list cannot tell a rule that did not apply from one that broke midway and left the transaction half-modified. Silently swallowing the exception is the cause. I'll rethrow it as a DataException carrying the original message and the cause. DataException is probably unchecked, since the method signature declares nothing. I'm not rolling back partial additions, because nothing here tracks them, so the caller has to handle that. I'll also update the doc comment.

Callers of calculateDiscounts still need a look to confirm they handle or propagate DataException sensibly. A test should force an exception inside the calculation and assert that a DataException comes out with the original exception as its cause. It should also check that a normal run still returns its entries.